The screen that opens a card's web page hands the rider's user id and device details to every page that finishes loading in it, and gives the location to any page that asks. If the page navigates to another site, that site receives both. Only pages on the card's own host should get them. Separately, on the card-type list, a rider who taps a card just after returning to the screen, while the list is being fetched again, can be taken to the wrong card. The tap should always open the card the rider sees.

In CloudOpenWebActivity, the web view client's onPageFinished calls androidToJsLogin with BusSharePre.getUserId() after every load. The existing comment says this plainly: it runs after each page that finishes, not just the first. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. So the screen sets no limit. Whatever page the web view lands on gets the rider's details through the getHttpInfo handler, and it gets the location if it asks.

I'll add one private check, isOwnHost, that compares the host of a page address with the host of the url the screen was opened with. Both places will use it. onPageFinished calls androidToJsLogin only when it passes. The geolocation prompt passes its result as the allow argument and keeps retain false, so no answer is remembered. I considered a fixed list of trusted hosts, but the screen already knows which page it was sent to open, and the card's own pages live on that host. Using it keeps the rule correct for whatever url the backend supplies. The check has to handle a null or unparsable address, or one with no host, by returning false. The geolocation origin comes as a scheme, host and trailing slash rather than a full page url, so I'll compare only the parsed host.

In the chooser test, after the page opens, I'll call onPageFinished with a foreign address and assert nothing was evaluated. Then I'll call it with the opened url and assert the evaluated script begins with getHttpInfo.apply and carries version 1.0.0 and the rider's id. For location, a shared helper in IntegralCenterWebActivityTest, locates, drives the chrome client's prompt and reports the allow flag. I'll assert it is false for a foreign origin and true for the opened url's host. The other web screens get matching assertions through the same helper.

The second issue is in CloudChooseCardTypeActivity. Resuming fetches the card types again, and then each card's state is fetched, with PassengerEmployeeGet among those requests. Between the list arriving and the states arriving, the tap probably reads a position from data that no longer matches the rows shown. So the tap has to resolve against the same collection the adapter is showing. I still need to look at how the activity holds and swaps that data before deciding how to fix it.

The test for this reorders the backend's cardTypes so the raw order differs from what the rider sees, and restores that order in a finally block. It logs in, checks the shown list, clears the recorded requests, then pauses and resumes. It runs main-looper tasks until PassengerEmployeeGet is requested, with a ten-second cap, and then taps the first row. The assertion is that the tap opens CloudOpenWebActivity, the target for that shown card.